The camera photo-file presenter is hard to read and maintain. It uses cryptic names such as the fragment-manager type `h` and a dialog method `T`. It talks to a device-specific photo view through a field called `rootView`, and its lifecycle methods (`init`, `delete`, `download`, `reloadPhotos`, `onDestroy`) are named differently from the sibling movie and emergency presenters. I want this presenter to share one clear vocabulary and view contract with those siblings, so screens can drive all file lists the same way. Loading, deleting, downloading and error handling must behave exactly as they do now.

Here is what the presenter does today. `loadPhotos` appends photo entries into `photos`, sorts them and hands them to the view by casting `rootView` to `PhotoView`. Errors that are a `NullPointerException` trigger `refreshView`, and anything else calls `reportError`. A `SocketTimeoutException` in the other handlers triggers `reloadAll`. `delete` shows a loading dialog and starts a thread running a private `deleteFiles`. That walks the adapter from the last index down, sends `queryCmdList(1, 4003, path)` for checked files, and removes an entry only when its command succeeds. `download` queues checked files that are not already under `photoPath` and shows a dialog through a method called `T`.

The underlying problem is naming and coupling, not behaviour. The presenter depends on a device-specific `PhotoView`, an unclear `h` type and `T` call, and a public API that differs from the movie and emergency presenters. The contract layer is moving to a shared file view. The base presenter now exposes `view` instead of `rootView`, and the methods become `loadFiles`, `deleteFiles`, `downloadFiles`, `refreshFiles` and `release`. This class has to follow those names, or its overrides stop matching.

I am renaming in place rather than keeping the old methods as thin delegates. Delegates would keep both vocabularies alive and invite callers to mix them. There is one collision: the private worker is already called `deleteFiles`, which is now the public entry point. I will rename the worker to `deleteChecked` and point the thread lambda at it, so the public method does not recurse into itself. The cast moves from `PhotoView` to `CamFileView`, using `showFiles` and `refresh` as before. `h` becomes `FragmentManager`, and `T` becomes `show`. The file accessors become `getFilePath` and `getFileName`, and `RxBus.getInstance` becomes `getDefault`. `refreshView` will read `CalveRelApplication.photoList` instead of `photoRefresh`. I still need to check that this field carries the same data the view expected, and that `getDefault` returns the same bus the subscribers for event 10004 listen on.

The edge cases are all about keeping behaviour identical. Deletion must still iterate from the end, so removals do not shift indexes still to be visited, and failed commands must leave entries in place. `loadPhotos` appends, so the doc comment now has to name `refreshFiles` as the method that empties `photos` first. That method still replaces the list and does not call `app.setPhotos`. The javadoc on the worker must reference `deleteFiles`, not the old `delete`. The comment inside `loadFiles` still says "each init", which is harmless but worth tidying. `release` stays empty.

Several other places have to move in step. `MovieFilePresenter` and `RoFilePresenter` get the same treatment, with the emergency presenter using its own `EmerFileView` and `eventList`. The movie presenter also switches to `CalveRelFileAdapter`, and its callback override to `onFailure`. The contract classes, the adapter's getters, `CalveRelApplication`'s static lists, and every fragment or activity that calls the old method names probably all need updating. Anything still calling `init`, `delete` or `onDestroy` will fail to compile, which helps find them.

A test should pin down the unchanged behaviour under the new names. `deleteFiles` should remove only the checked entries whose command succeeds, then dismiss loading, call `onSuccess`, post 10004/996 and show the success message. `downloadFiles` should skip files already present under `photoPath` and open no dialog when nothing qualifies. Error routing should call `refreshView` for a null pointer, `reloadAll` for a timeout and `reportError` otherwise. `refreshView` should pass `photoList` to the view.